The promo detail screen misbehaves when a second promo is opened on top of a first, for example through the replique link, and the user then comes back. The earlier screen then acts on the later promo: reserving reloads and books the wrong one, and the earlier screen's periodic refresh keeps running after it closes. Type-7 offer prices render in the wrong size on dense screens. After a successful reservation the button turns back on and allows a second request. Each screen should keep and act on its own promo, stop its own refresh, size the price correctly, and stay disabled after a successful reservation.

The activity keeps `promo`, `tipo` and `myTimer` in static fields, so every PromosActivity and its PlaceholderFragment share them. Opening another promo, as showPromoReplique does, writes the new promo into the static field. When the user goes back, the earlier screen still reads `promo`, which now holds the later promo. Making the field per-instance would mean touching every place the fragment and its async tasks read it. So the smaller step is to give each activity its own copy. I capture it in onCreate from the intent extra, keep it current in setPromo, and write it back into the static field in onResume. Whichever screen is in front then owns the static value again. I also update the class comment so it stops describing the overwrite as something nobody undoes.

The timer has the same root cause. The fragment schedules its refresh task on `myTimer`. As the existing comment notes, a second fragment view replaces that reference, and onDestroy cancels only the timer held there at that moment. The first screen's timer is orphaned and keeps firing every 50000 ms. I add a `timer` field on the fragment, set it alongside `myTimer` when scheduling, and cancel it in onDestroyView. I tie it to the view rather than to fragment destruction because the refresh task updates views. I leave the static `myTimer` and the cancel in onDestroy in place. Cancelling a Timer twice does no harm, so the overlap is fine.

ReservarSeguir_Async reloads the promo from the database with `promo.getPromcodigo()`, which reads the static field. While the task runs in the background, that field can belong to another screen. The task already holds `u`, the promo it was created for, so I look up by `u.getPromcodigo()` instead. The reload still writes the static `promo`, since code that runs after it reads from there. But it has to reach this activity's own copy too, or the next onResume would put back the stale object. The background thread shouldn't touch the activity, so I keep the result in a task field `recargada`. In onPostExecute I copy it into `promoPropia`, but only if it is non-null and `getActivity()` is still attached.

Two smaller faults sit in the same area. In onPostExecute the button is re-enabled whatever the result, so after a successful reservation it reads "canjear" and can still be clicked again. I re-enable it only when `srrc` is null, meaning the request failed and a retry makes sense. For offer type 7, `setTextSize(getTextSize() - 15)` mixes units. getTextSize returns pixels but the one-argument setTextSize reads sp, so the price gets larger on dense screens instead of smaller. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the arithmetic in pixels.

For edge cases, if the task finishes after the activity is gone, `getActivity()` is null and the copy is skipped. If the reload returns null, `promoPropia` is left alone. showPromoReplique probably ends up setting the new screen's promo through its intent, so onCreate covers it, but that path still needs a look.

A test should open promo A, open promo B from it, go back, and check that reserving on A reloads and books A's promcodigo. It should check that A's timer stops when its view is destroyed while B's keeps running. It should check that the button stays disabled after success but is enabled after failure, and that the type-7 price shrinks by 15 pixels.